The trade checkout job suite covers J40–J43: the bid, buy and memo forms and the orders and offers they place. The memo calculator screen has no coverage, because no screen in the app launches it, so its path to the memo payment screen is never exercised. I want a job, J44, that opens the memo calculator with the memo data for a stone and taps continue. It should check that the button text is right, that the memo payment screen opens showing the expected total, and that the stone's ownership id is carried through.

Today the class documents J40–J43. Those jobs drive the bid calculator, stone payment and memo payment screens from a stone detail sheet opened through helpers such as detailSheet, launch, tap, follow, screen and idleUntil. MemoCalculatorActivity is reachable by no button, so nothing tests it. It still needs the same kind of input the bid calculator gets from the detail screen, which is a list of MemoData passed under its MEMO_DATA extra.

I don't want to invent memo data by hand. I sign in as BUYER and open the detail sheet for category "1" and stone "103", which is the same fixture the memo jobs rely on. I then read the private stoneDetails field on StoneDetailsActivity by reflection and take getMemoData() from the StoneDetailData. That field is not public, and adding an accessor only for a test would touch production code, so reflection keeps the change inside the test file. I wrap the data in an ArrayList and put it on an explicit intent with putParcelableArrayListExtra. This stays close to what a real launcher would do, though within one process the list is not put through a parcel round trip. If the field is ever renamed, the test fails loudly and does not pass without checking anything. Launching the activity this way also sidesteps the fact that nothing in the app starts it.

The test should pin down several things. The calculator shows the btn_continue_memo text. Tapping flContinueBid, the id the memo layout shares with the bid calculator, leads to MemoPaymentActivity. The payment screen eventually shows "$77,900.00". That total loads asynchronously, so I wait for it with idleUntil rather than asserting straight away. The OWNERSHIP_ID extra on the payment intent should be "103". The imports for ArrayList, MemoData, StoneDetailData and MemoCalculatorActivity need to be added, and the class doc updated to J40–J44.